The older-version test for the "my coupons" page checks only the first screen: the three tab labels with their counts, and that the unused list shows two coupons. Nothing tests that tapping the "expired" or "used" tab switches the list to the coupons in that state. A broken tab switch would leave users looking at the wrong coupons and the test would still pass. The test should also cover tapping each tab and checking the list that follows.

Today MyCouponActivityTest starts the page against the mock server. It asserts the radio button labels "未使用（2)", "已过期（1)" and "已使用（0)", and that the RecyclerView's adapter holds two items. That only proves the first sort and the default tab. The job is described as sorting coupons into three tabs, and the tap path is not exercised at all. I'll keep the existing assertions and add taps on radioBt_coupon_timeout and then radioBt_coupon_used, checking the list after each tap. I'll call performClick on the RadioButton itself rather than setting checked state on the group, because the click is what a user does and it probably fires the listener the activity relies on.

For the expired tab, I want more than a count. I'll check which coupon is shown, so I'll read the adapter's data. The adapter is probably a BaseQuickAdapter, so I'll cast to BaseQuickAdapter<*, *>, map each item as MoneyCoupon to couponNum, and expect exactly "c". That matches the expired count of 1 and would catch a mix-up between coupons. The used tab has a count of 0, so an empty data list is the right check. Reading data directly avoids needing a layout pass. Both tabs reuse the same RecyclerView reference, which also pins down that the page refills one list instead of swapping views. The class comment should say that each tab is reached by a tap.